The shared error-string holder is being renamed, and some network clients still import it from two different places (app.common and a bare common package). All REST clients should pull their generic error message from one consistently named holder, so the build compiles and there is a single source for these strings.

In this transaction client, every failure path resolves its message through context.getString(AppStringIds.errorGeneric). That covers a non-success parse, a bad status, and any exception thrown while handling the response. Most other clients do the same but read genericError, and some import AppStringIds from common rather than app.common. The holder is moving to app.common under a new name. That means every reference has to switch in the same pass, or the old import will no longer resolve.

I'm keeping this as a rename only. I'm not merging errorGeneric and genericError, because whether they point at the same text still needs a look, and folding them together would change what users see. The listener null checks stay exactly as they are. The remaining callers in the files I haven't gone through still need the same update. A check should confirm each failure branch still reports the same string and status code.